The tests share helpers by importing the SQL `exec` and `request` utilities from `SLAEscalationTaskTest`. Several tests also each open the database or start their own server. I want one shared test-support home for database, server and HTTP helpers, so no test depends on another test class.

RequestAgingTaskTest opens the database itself in a @BeforeAll that calls Database.open(). It takes exec and request through static imports of SLAEscalationTaskTest. That makes SLAEscalationTaskTest a public utility holder, so its setup and its helpers are tangled together. The server-backed tests have the same problem: SetupActionsTest and WidgetEntityHandlerTest each start a ServiceDeskServer and carry their own HTTP helpers. I am moving exec, request, the HTTP calls and the outbox setup into TestServer in the server package. That class can also act as a JUnit extension, so SLAEscalationTaskTest can go back to package-private.

For this file, I switch the static imports to TestServer.exec and TestServer.request and drop the @BeforeAll that opens the database. That only works if TestServer opens the database lazily, or exec does, and I still need to confirm that without an @ExtendWith here. The @AfterAll that drops settings stays as it is. A test run should show that the aging tests still insert requests and pass with no explicit open.